Saving a drawing from the sketch screen does not report back correctly. The save helper expects a SketchViewModel, but the screen holds an AlbumViewModel2, and the result goes through an unclear `i` call on the live data. After a save, or a failed save, the screen should get the saved result or false through standard LiveData.

Today saveBitmap writes the bitmap to the save folder and builds an AlbumModel. It stores it through d0_2.c and then pushes the result with `observer.albumsLiveData.i(...)` on a SketchViewModel. On FileNotFoundException or IOException it pushes false instead. SketchActivity now holds `viewModel: AlbumViewModel2 by viewModels()`, and AlbumViewModel2's albumsLiveData is becoming a plain MutableLiveData, which has no `i` method. So the helper should take AlbumViewModel2 as its observer and call postValue. This is a suspend function, so it may run off the main thread, and postValue is the right choice over setValue there. Setting `observer.album` still happens directly after the post.

Other things stay as they are. Saves within the same minute still share a path and overwrite each other, and appLovinEnabled is still set on success. Any callers that pass a SketchViewModel probably need a look. A test should check that a successful save posts the saved value and sets album, and that a failed write posts false.